Chat today is one-to-one only, keyed on the other user's id, so group chats can't exist. We want chats keyed by a task id that is either a user or a group. Users should be able to list their chats and groups to join, see a group's members and details, and join groups. They should also be able to delete or clear a chat, remove a message, and switch a chat's push notifications on or off.

In this URL class, genChattingMessagesUrl takes a userId and builds /chat/messages with a userId query parameter. The send URL carries no parameters itself, but the service posts a userId with it. That ties every conversation to a single peer, and there is nothing here for a chat list or for groups. The fix is to key chats by taskId rather than add a parallel group variant. The model's javadoc says a task id is the user's id for a direct chat and the group's id for a group, so one endpoint covers both. Renaming the query key changes what the server gets, so the service, API and model layers have to move together. The service's send action must also post taskId.

Next to the chat URLs I add builders in the existing style for /chat/tasks and the /mp endpoints. The members URL takes groupId, next and size for paging, and the group URL takes groupId. Apply, delete, clear, remove and push are bare paths whose arguments go in the action body. The send URL stays as it is. A test should check that the messages URL carries taskId and no longer userId. It should also check that the members URL includes all three paging parameters.